The VX5x values holder, along with a few neighbouring helpers, carries leftover clutter. There is a redundant cast to NumberFormat with its own import, a throwaway temporary used when appending the constant byte, and a parameter that is copied into a second local before use. None of this changes behaviour, but it makes the code harder to read and review. I want it tidied so the same outputs come out with less ceremony.

In the frequency formatter, decimalFormatter is already a DecimalFormat. Casting it to NumberFormat before calling format gains nothing, and it is the only reason java.text.NumberFormat is imported. I can call format directly on decimalFormatter and drop the import. The comma-to-dot replaceAll stays, because it is what protects against a locale that uses a comma as the decimal separator. In the datactrl string builder, the constant "1" byte at position 19 is stored in tmpStr and then appended. I can append MyFormatting.decToHex("1", 1) directly. tmpStr is still needed just below for the passkey padding, so it stays declared. In sendDataCtrlString, the argument is copied into a local resultString that is never reassigned, so I rename the parameter to resultString and drop the copy. The length check against VX5X_DATACTRL_CHAR_LENGTH and the popup on mismatch stay as they are.

I prefer this plain cleanup over reworking the formatter or the builder, because the goal is no behavioural change at all. The same pattern shows up elsewhere: String.valueOf wrapped around df.format, single-use locals before a return, and a temp alias around Arrays.sort. Those get the same treatment. A test should confirm that the formatted frequency still uses a dot under a comma locale, that the generated datactrl string is unchanged for fixed inputs, and that wrong-length payloads are still rejected.